In the MRA savings presenter contract, the parameter names and docs describe values that are not what actually gets passed. Selecting a product claims to take a product name, and the product-info callback lists name, dates and a maturity amount. This matters because the View and callers may fill or read the wrong fields. The contract should name what really flows: the member code, and the savings product details.

Right now `onSavingProductSelect` is declared as `(int productId, String productName)`. The implementation calls the same slots `position` and `mfiProductId` and hands both to the product-info interactor, so the names already disagree. `setMraSavingProductInfo` is documented as name, code, id, frequency, posting type, two dates and `maturity_amount`. But `onProductInfoFound` forwards code, name, min, max, nominee, interest, frequency and opening fee into the same slots. The types line up by position (String, String, int, int, int, String, String, double), so everything compiles. Yet a swapped pair of same-typed arguments would compile silently too.

I'll keep the types and order as they are, so existing call sites still compile. I'll rename the parameters to savingsCode, savingsCycle, isMultipleSavingAllowed, isNomineeRequired, savingsProductId, typeOfDeposit, mandatoryDepositAmount and interestRate, with memberCode for the selection call, and rewrite the docs to match. A parameter object would be clearer, but it is a larger change. The impl's `onProductInfoFound` and `onMemberUpload` need the same names. The View implementation and whatever calls `onSavingProductSelect` still need a look, to confirm they pass the member code rather than a product name. A test should check that all eight values reach the View in order, and that memberCode reaches the interactor.